The entity list adapter still targets the old FTDS list item API, so it no longer matches the shared list item component, which now has different argument names, a different view holder factory entry point and renamed binding views. Rows should keep looking the same as before: the entity icon in its own colours, the name, the address with the distance, and a right-hand chevron, all using the updated component.

Today the adapter builds an FTDSListItem from the icon resource, the body colour, the name, an address-plus-distance secondary text and an endIcon chevron. It binds that with shouldNameSummaryWrap, clears the tint on binding.icon, and creates holders through FTDSListItemViewHolder.create. The shared component has changed shape. Its constructor now has a primary text resource slot and explicit secondary, status and status-resource fields. The chevron goes in rightIconDrawable, bindItem takes showSectionDivider, the left image is leftIcon, and creation goes through the Factory object. The calendar and account-details adapters are moving to the same names.

I keep the existing positional icon, colour and name arguments. I add a null for the primary text resource and pass the rest by name with explicit nulls, which matches how the other adapters call it. I map shouldNameSummaryWrap to showSectionDivider = true. Whether that preserves the old wrapping behaviour still needs a check. The imageTintList = null reset has to move to leftIcon so the entity icons keep their own colours. A test should bind a row and check that the address and distance text appear, the right chevron is shown, and the left icon has no tint.